Screens look up their localized strings with bare numbers such as getString(77) for the search box caption and getString(14), 15 and 16 for the prompt about a pending filter edit. Nobody can tell which text a number means without checking the resource table. If entries are inserted or reordered, every caller quietly shows the wrong text. I want every string lookup across the screens to refer to its entry by a readable name. The text shown to users must stay the same.

In WWListScreenView the search field is built with mControlFactory.CreateBasicText(getString(77), ...). The filter-change check calls Dialog.ask with getString(14) as the question and getString(15) and getString(16) as the two answers. If the answer is 0, it applies the edit and starts a search. Otherwise it restores the old text. These numbers mean nothing where they are read. The same index, 77, is repeated in ApplicationsListScreen for its search field. One reordered resource entry would break both screens without any compile error.

The generated string table classes already give names to these entries. I'll use AppStringsResource.WW_SEARCH, ASKFILTERCHANGE, ASKFILTERCHANGEUPDATE and ASKFILTERCHANGEOPEN here, plus the import. The obvious alternative is a private int constant in each class. That just copies the magic numbers, and they could drift from the real table, so I'm not doing it. I keep the order of the ask buttons exactly as it is, because the "== 0" check picks the apply path. Swapping the answers would reverse what the dialog does. The other literals in this file are not string lookups and stay as they are: the (short)201 style, the manager flags, and getData(614).

Other screens need the same treatment. This covers the application list, the entry points list and ModalScreenHelper, using AppStringsResource and PrototyperResource for the prototyper strings. A test should check that each named constant has the value of the old literal, for example WW_SEARCH against 77. That way no screen's text or button order changes.